On the change-password screen, when a first attempt fails and the user retries, the failure dialog appears again for the old answer. Every retry piles up duplicate failure dialogs. A retry should show only its own outcome. The test should fail if a stale failure reappears.

In ModifyPasswordActivity, modifyPassword() starts the request and then attaches a new observer to modifyPasswordData on every tap. LiveData hands its latest value to each newly added observer. So on a retry, the fresh observer receives the previous failed result at once and shows the modify_failure dialog a second time. It does this before the new request has answered.

I could reset the LiveData value or switch to a single-event wrapper. The smaller fix is to attach the observer only once, guarded by hasObservers(). The first request still attaches after it starts, which LiveData tolerates. The comment there should say so.

In PersonalTest, the retry scenario already ends with the new password stored on the server. After that, I'll count the shown dialogs whose text contains the modify_failure string and assert there is exactly one. That needs dialogText and ShadowDialog imported into the test.